Several of our Robolectric test classes carry a "Job" suffix in their names that says nothing useful. Worse, it reads as if they were about job-offer ads, when they actually cover flats, cars, favourites, searches and payments. Other tests, such as the payment flow test, call shared view helpers through one of these oddly named classes, so the confusing name spreads across the suite. I want the suffix dropped so each class is named for what it tests and the shared helpers are reached under that clearer name. Test behaviour and assertions must stay the same.

The payment test walks through the highlight flow. It opens the edit-ad option screen for Ana's flat, picks "Gold highlight", publishes, checks the summary on PaymentResumeMethodsActivity, taps "Credit card", and then exercises CardPaymentActivity. To find and tap views by their text, it uses static helpers on AdDetailJobTest: find, which is used both on whole decor views and on the items_list, and tap. Elsewhere the same class also supplies idle and resumed to the favourites and advanced-search tests.

The problem is only in naming. AdDetailJobTest, FavoritesJobTest and AdvancedSearchJobTest carry a suffix whose meaning is unclear. The favourites test handles a Toyota Corolla and a flat as well as the "Shop assistant" job offer, so "Job" actively misleads. Because the helpers live on AdDetailJobTest, every caller repeats that misleading name. I am renaming these classes to drop the suffix. Call sites like this one then point at AdDetailTest instead.

The code suggests another option: move find, tap, idle and resumed into a shared helper class, alongside ProgramRHub.idle and ProgramRStart.tap, which this file already uses. That would be a cleaner home. But it changes more than naming, and it raises the question of whether AdDetailTest.idle and ProgramRHub.idle really behave the same, which I would want to check first. For now I keep the helpers where they are and change only the name, so that nothing about how they behave moves. In this file that means the find and tap calls on the options screen, the payment-methods screen, the items row and the secure-pay button all switch owner. The polling loops, with their bound of 30 iterations, stay as they are.

Since these are public Java classes, each file's name has to match its class, so the files move along with the renames. Every reference has to follow, including the messages-tab test, which uses find and tap but is not renamed itself. I probably also need to check other places that might mention the old names: test filters in the build, any CI patterns matching "*JobTest", and comments or docs that list the suite. A leftover reference to a renamed class would break compilation, which at least makes misses easy to spot.

No assertion changes, so the check is that the suite compiles and passes exactly as before. The payment test should still see "Gold highlight\n$ 5.000\nTotal\n$ 5.000" in the summary. The item row's height should still equal the name's height plus the price's height, and its width should still match its parent's. Tapping pay with no card number should still show the review-card dialog. The renamed classes should also still be picked up by the runner.